The wheel of fortune screen has nothing to talk to. The app's dependency graph cannot provide the wheel's API or its repository, so the screen's view model cannot fetch the wheel's status or slices, or spin. The wheel needs these as shared app-wide instances, the same way other services are provided.

AppComponent hands out singletons through SingletonProvider fields, each with an index. Its switch builds the matching object for that index and throws AssertionError for any index it does not know. Today nothing there covers the wheel, so WheelRepository, and the WheelApi it wraps, cannot be obtained from the component. I add two providers, wheelApi and wheelRepository, on indices 2001 and 2002, which sit apart from the existing ones. Their comment notes they are not among ServiceFactory's cases. The API comes from the shared Retrofit in coreLocator via create(WheelApi.class), because WheelApi is on the main host. The repository gets the API from wheelApi.get().

Both are singletons, so every screen shares one repository. I still need to check how WheelViewModel's factory, which also needs the match API for WheelUseCase, reaches these providers. A test should confirm that wheelRepository.get() returns the same instance each time and no longer throws AssertionError.